The default serial settings in SerialConnection return bare numbers (1, 0, 0, 8) for stop bits, parity, flow control and data bits. Readers can't tell what those values mean, and they could silently drift from the library's definitions. The defaults should clearly state their meaning.

Today the anonymous default settings object in SerialConnection answers getStopBits with 1, getParity with 0, getFlowControl with 0 and getDataBits with 8. Those are magic numbers. They only work because they happen to match what the serial layer expects. The project already has SerialContants (the spelling is unclear but it is the existing name), which the tests use for FLOWCONTROL_RTSCTS_IN and FLOWCONTROL_RTSCTS_OUT. So I'll express the defaults as STOPBITS_1, PARITY_NONE, FLOWCONTROL_NONE and DATABITS_8 rather than add comments or a second set of constants. I still need to check that each of these exists in SerialContants with the value the literal had, so behaviour stays the same. The port and baud-rate getters stay as they are.

The test class passes 8 to its settings helper in many places, and I'll switch those to DATABITS_8 as well. The call that passes 9 deliberately uses an invalid data-bits value, so it stays a literal. No new test is needed. The existing tests for opening a port, echoing and updating settings should keep passing, though that does not confirm the constants match the old values.